The JY-DAM0204 relay driver reuses generic local names, tmp and tmp1, for two unrelated things. One holds the Modbus CRC that is built for each request and checked against each reply. The other holds the status of the state read done before a SWITCH toggle. That makes the CRC byte ordering and the early-return path harder to read and review than they need to be. Rename these locals so each one says what it holds, to match the wording used in the sibling relay drivers. Wire behaviour must stay exactly the same.

This driver builds Modbus RTU frames by hand. In inquire it makes a read-coils request for two coils and fills the two trailing placeholder bytes with the result of Utils.CRC16. The CRC goes out in the order tmp[1], then tmp[0]. The reply is checked by recomputing the CRC over everything except its last two bytes and comparing in that same order. The control path does the same for a write-single-coil frame. The differences there are that the reply is 8 bytes long and must echo function 0x05 and the state byte at index 4. Both paths store that CRC array in a local called tmp. In the SWITCH branch, a second local, tmp1, holds the EProcResult from calling inquire before toggling.

Nothing is broken. The problem is readability. When one method reuses tmp for a byte array and also has a tmp1 holding a result status, a reviewer has to track types in their head. A comment in inquire already has to explain that the CRC goes out as tmp[1] then tmp[0], and that explanation reads better once the variable name says it is a CRC. The dam0100 driver already calls its CRC array crc. Its SWITCH branch and the tosr02 SWITCH branch are being moved to readResult in the same pass, so naming this file the same way keeps the family consistent.

I could pull the CRC fill and the reply check into a helper, since the same three lines appear twice and the reply check also appears twice. That is tempting. But it would change structure across several drivers, and it would need care around the different reply lengths and echo checks. It stays out of this change. A pure rename can be verified by eye, and it leaves the byte order, the indices into reqData, and the respPacket.getLength() - 2 bounds untouched. I am deliberately keeping the existing order, index 1 into the second-to-last byte and index 0 into the last. I also keep the same order in the comparison, because any slip there would break every exchange with the device.

A few edge cases need checking as I rename. The control method declares the CRC variable at the top, before the SWITCH branch. Inside that branch I rename tmp1 to readResult. I have to make sure no leftover reference to tmp or tmp1 remains, and that readResult does not clash with result, which is the method's own EProcResult. The two are distinct names, so the early return still hands back the inquire status unchanged. The comment in inquire mentions the variable by name, so its text must change to crc as well, or it will point at something that no longer exists.

Beyond this file, the sibling drivers get the matching readResult rename in their SWITCH paths. Nothing outside the method bodies refers to these locals, so no callers are affected.

For tests, the useful thing to pin down is the wire format rather than names. Tests should check that the read request for a given address has the CRC placed as the high-index byte first. They should check that a reply with a correct CRC yields both CNTR_PORT channel keys from bits 0 and 1 of the status byte, and that a corrupted CRC gives INVALID_DATA. For SWITCH, they should check that a failing inquire returns its status without writing, and that an ON state produces a 0x00 at byte 4. Results before and after the rename should be identical.